When a bonus card round ends, the tally screen decides whether to show a kept total by checking the player's overall campaign score instead of the round's own points. So a player with a large campaign score who loses the round still sees a winning total. The tally should reflect whether this round was actually won.

In the three round-ending paint paths in CardGame (memory, higher/lower and quiz), state 3 outside the standalone modes checks `score > stageLimits[mode][1]` to choose between the win tally, which shows `score + stageLimits[mode][1]`, and the plain tally. `score` is the accumulated campaign score, not the round's result. Once the campaign score passes the threshold, every round counts as won. The round's own result lives in `points`, so the condition should compare `points`. The displayed value `score + stageLimits[mode][1]` stays as it is, because adding the bonus to the kept total is correct for a win. The mode 3, 4 and 5 high-score branches stay unchanged.

The comparison is strict, so points exactly equal to the limit count as a loss. The test should pin that boundary. With `score` set high and `points` at the limit, the last number drawn is the round score. With one more point, it is 150000 plus the limit.